The service's own foreground notice and the push notifications share one notification channel. Because the foreground notice creates that channel first at low importance, pushes can end up silent or unobtrusive. The persistent service notice should stay quiet, while pushes keep their own channel and its louder settings.

Right now createForegroundNotification builds a NotificationChannel with the shared channelId at IMPORTANCE_LOW and then builds the foreground Notification on that same id. Android keeps a channel's importance once it exists, so whichever caller registers channelId first decides its behaviour. If the foreground path wins, every push posted on channelId inherits low importance. Lowering the push importance or raising the foreground one would just trade one problem for the other. The two notices need separate channels.

I'll add a private foregroundChannelId derived from channelId with a ".foreground" suffix, and use it both when creating the low-importance channel and in the Notification.Builder. Pushes stay on channelId. Devices that already registered channelId at low importance keep that setting until it is recreated or deleted, so whatever creates the push channel probably needs checking and maybe a migration. A test should assert that the foreground notification's channel id differs from channelId and that the push channel's importance is not IMPORTANCE_LOW.